The screen tests for ticket creation (part entry, irreparable parts, parts scan, report-number OCR) press buttons through a tap helper that belongs to the test-local `Ui` toolbox. Other shared screen helpers, such as waiting, toasts and the app handle, already live on `Screens`. So clicking is the one basic action that does not come from the shared place. I want every one of these tests to press views through one shared clicking helper alongside those. Then every test drives taps the same way, and any fix to how a tap is delivered applies everywhere at once.

In these tests, every button press on a ticket header, a part tile, a dialog button or a recycler cell currently goes through `Ui.tap`. Some of what the tests lean on for screen state already comes from `Screens`: `Screens.app()`, `Screens.waitFor`, `Screens.lastToast()`. The split means two helpers share responsibility for driving a screen. If tap delivery ever needs to change, for example to settle the main looper or to get past a click debounce, I would have to trust that `Ui.tap` and whatever else presses views agree on how.

The debounce concern is real in this file. Before tapping the add tile, the photo test resets `DoubleUtils.lastClickTime` to 0 by reflection. That tells me the app's views probably throttle rapid clicks, and tests that tap in quick succession have to respect that. I need to check whether `Screens.click` copes with this the way `Ui.tap` did. Until I have confirmed it, I keep the explicit reflection reset in that test as it is rather than assume the helper handles it.

The change itself is mechanical. Every `Ui.tap(view)` becomes `Screens.click(view)` with the same argument. That covers the `entry` helper, the add-tile path in the photo test, the project picker and add-project flow, the time-cell taps before `pickTime`, the confirm button, and every press in the price and validation tests. The sibling tests `IrreparableTest`, `PartsScanTest` and `ReportNumberTest` get the same treatment, and probably further test files too, since all of them build on `TicketHeaderTest.filledHeader` and `PartsScanTest.follow`. I deliberately leave the rest of `Ui` alone: `Ui.dialog()`, `Ui.row`, `Ui.type`, `Ui.text`, `Ui.waitStarted` and `Ui.started` keep their callers. Only clicking is moving.

I also leave the raw `performClick()` calls where they are. One is on the popup's first child after the add tile opens the popup window. Another is on the take-photo button in the report-number test. Those bypass any helper on purpose or by habit, and converting them changes behaviour I haven't examined. After this pass, `Ui.tap` may have no callers left, and I need to look across the remaining test files before deciding whether to delete it.

The edge cases are the spots that depend on what happens right after a press. The confirm-without-photo path taps the save button and then immediately asserts that the dialog is not showing, that no activity started, and that the order is still a draft. The time-cell taps feed straight into `pickTime`, which expects the picker to be open. The delete path taps confirm and immediately counts the adapter rows. If `Screens.click` idles the looper differently from `Ui.tap`, these immediate assertions are where a difference would surface first.

The tests need no new assertions, because their existing checks already pin the behaviour. They cover the `添加成功` and `部件重复` toasts, the `未定损单不能定价`, `不能小于当前交付时间`, `交付时间不能相同`, `先添加维修项目` and `先添加部件` messages, the `SuccessfulActivity` handoff, and the per-row prices surviving a redraw. What must hold is that every one of these tests still passes unchanged with the new helper. That run is what shows `Screens.click` is a faithful drop-in for the old tap.